The paint calculator has two bugs. First, if the paint coverage field is left empty or holds non-numeric text, pressing Next on the dimensions step crashes the activity instead of asking the user for a proper value. Second, metric room lengths entered in metres and centimetres are combined wrongly, so the centimetre part ends up ten times too small. Both should work correctly.

In processDimensionsNextButton, the coverage text is passed straight to new Double. The existing comment already says this throws NumberFormatException on empty or non-numeric input, and nothing catches it, so the activity crashes. I'll wrap that conversion and catch NumberFormatException. On failure I'll show a message through showAlertDialog asking for a valid paint coverage, then return early. That way paintCoverage isn't touched and the step doesn't advance to trim or run the calculation with stale data. I'm catching only NumberFormatException rather than validating the string myself, because the parser already defines what counts as valid, including decimals. I'll also update the comment so it says the user is prompted.

In the metric length handling, lengthCM is divided by 1000.0f before being added to lengthM. There are 100 centimetres in a metre, not 1000, so the divisor should be 100.0f. For example, 3 m 50 cm should join to 3.50, not 3.05. The DecimalFormat rounding to two places stays the same, which matches centimetre precision. The other unit branches probably deserve a quick check for similar conversion slips.

Tests should cover three cases. Empty or garbage coverage shows the dialog and doesn't advance. A valid decimal coverage is accepted. Metre plus centimetre inputs join to the expected decimal metres.